The app's screens are moving onto the support library's action bar. ItemTVFragment still looks up the platform action bar when it sets up its back button and title. It needs to use the same action bar as the rest of the app, or the header breaks or crashes.

Right now `ItemTVFragment.setUpActionBar()` calls `getActivity().getActionBar()` and works with the platform `android.app.ActionBar`. It then reaches into `getCustomView()` to find `leftButton` and turn it into a back arrow. The other screens, meaning the item, browser, settings and episode screens, are switching to `getSupportActionBar()`. Probably the hosting activities now extend the support `ActionBarActivity`, and their theme likely no longer supplies a platform action bar. If so, `getActionBar()` could return null here and the custom-view lookup would throw.

The fix is to import the support `ActionBar`, cast the host to `ActionBarActivity` and call `getSupportActionBar()`. That matches the pattern used in the sibling fragments. I cast to `ActionBarActivity` and not to a concrete activity so the fragment can stay hosted by any compatible activity. Whether every host of this fragment is an `ActionBarActivity` still needs a look, because a `ClassCastException` would surface there. A test should open the item TV screen and confirm the back arrow shows and navigates back.